The main screen fragment is built on a fragment base class with unclear one-letter lifecycle methods, instead of the standard AndroidX Fragment. That makes it hard to maintain and hard to host like any other fragment. On top of that, the police, rescue, siren, rotate and menu buttons get no click listener when the screen is set up, so they may not respond. Only the switch button and the frequency bar are wired. The fragment should behave as a normal AndroidX Fragment, and every button on the main screen should work again.

FragmentVista extends a base type named b.h.a.g and overrides methods called a, b and L. Throughout, it reaches the host through d(), the resources through t() and its root view through y(). From the bodies I can tell their roles. a inflates R.layout.fragment_vista, so it is the view-creation callback. b looks up the views after inflation. L reads the stored preferences and reapplies the saved orientation, so it is the resume callback. d() is cast to MainActivity and passed to Intents and MediaPlayer.create, so it returns the activity. t() supplies getConfiguration(), so it returns the resources. y() is where findViewById is called, so it returns the fragment's view. The names tell a reader nothing.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each override to its real callback: onCreateView, onActivityCreated and onResume. Each helper call becomes getActivity(), getResources() or getView(), and the bare a(intent) in openLights becomes startActivity(intent). The comments that mention L() should say onResume() instead. I could move the lookups into onViewCreated, but I'll keep them in onActivityCreated. That is the slot b occupied, and it keeps the timing the same: the view already exists there, so getView() is non-null, which the existing comment about running after inflation relies on.

While in that setup method I see the real functional gap. It sets up only the frequency bars and the interruptor button. The display bar is disabled, the drag bar gets a FrequencySeekBarListener, and the interruptor gets an InterruptorClickListener. The other eight buttons are looked up and then left alone. The fragment's switch-based handler covers at least the rotate and menu ids: rotate calls toggleOrientation and menu calls mostrarMenu on MainActivity. Without a listener that handler probably never runs, unless the layout wires it some other way, which I still need to check. I'll create one listener object that forwards to handleClick and attach it to policeButton, rescueButton, all four siren buttons, rotateButton and menuButton. One shared instance is enough because the handler branches on the view id.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached, and playClick and openLights call it without a check. Both only run from clicks on a live screen, so I'll leave them alone. toggleOrientation reads the configuration twice. Since setRequestedOrientation does not change the configuration at once, only one branch runs, and the rename keeps that. getOrientation maps portrait 1 to 1 and landscape 2 to 0, and any other value leaves the field untouched. In onResume the stored orientation is reapplied only when it isn't -1.

Outside this file, MainActivity has to host the fragment through the AndroidX fragment manager. That probably means it is a FragmentActivity or AppCompatActivity, and the build needs the androidx fragment dependency; both need a look. The listener classes read fields such as frequencySeekBar1, pendingFrequency, frequency and soundEnabled, and call playClick and openLights. Those must stay package-visible after the rename.

A test should tap each of the eight buttons and check that the shared handler runs. For example, rotate should flip the requested orientation and write "orientacion", and menu should reach mostrarMenu. It should check that onResume reapplies a stored orientation other than -1 and sets the drag bar to frequency times 12. It should also check that the interruptor starts Luces with the extras frecuencia, nColor1, nColor2, nSirena and dividir.